When a bill line is opened, Edit is pressed and Save is pressed without changing anything, the line is not saved as it was. This happens both while building a bill and while editing a saved one. Once another item has been picked after that line, the save uses that later item and the tax last worked out for it. The line can end up with the wrong tax, or the most recently picked line can be overwritten. Saving an unchanged line should leave every line of the bill, including its item, quantity, rate, total and tax, exactly as it was.

Both screens work the same way today. In add_items_to_bill, onEditClicked sets pendingAction to EDIT, unlocks price and quantity and shows Save. The save path then calls updateBillItemTax with `tax` and `itemDetails[2]`, "as the edit watchers last left them". EditSalesBillAc's enableItemEdit and its save branch do the same with taxAmountText and itemDetails[2]. The comment there admits that if the fields were not changed after Edit, these hold values from earlier calculations.

That is the cause. itemDetails and the tax variable belong to whatever item was picked or recalculated last, not to the line the dialog has open. Suppose I add Oil and then Tea, open the Oil line and save it untouched. In the branch where the line's id view reads "0", the update is keyed by itemDetails[2], which is Tea's id. Oil's price, quantity and total would then probably be written onto the Tea row. Even in the branch keyed by item name, the tax written is Tea's leftover tax. Either way, two rows can change when I touched neither.

The fix is to make the dialog's state come from the row it shows. When Edit is pressed, I read the stored TAX_AMOUNT for that row into `tax` / taxAmountText. For the "0" branch I use db.getBillItems with the bill number and the id from db.getStockByItemName on the dialog's item name. Otherwise I use db.queryBillItems with the bill number and item name. A watcher run after that still replaces the tax as before. At save, the "0" branch takes the item id from db.getStockByItemName on the dialog's item name instead of itemDetails[2]. I considered two alternatives. Clearing or resetting itemDetails when a line opens would risk breaking item entry, which shares that array. Forcing a watcher recalculation on Edit could round differently from what is stored, and it would still leave the wrong id in place.

For edge cases: if the lookup cursor has no first row, the tax variable keeps its previous value, so I guard with moveToFirst. The name lookup assumes item names identify stock items; whether duplicate names can exist still needs a look. I keep the comments on both methods accurate: the tax starts as the row's stored tax, and the row is found by its own item name.

The tests need to pin the whole bill down, not just one field. A helper gathers each line as item:quantity:rate:total:tax in insertion order. A second helper opens line 0, presses Edit, then presses Save. I insert a second item, Oil, with its own tax slab so a mix-up shows up. In item entry I add Oil then Tea, capture the lines, check there are two, save the first line untouched and expect identical lines. In the edit screen I finish a bill with Oil, reopen it in EditSalesBillAc, add Tea, and run the same check.